The reader thread in PortReaderThread uses numbered local names that read like leftovers rather than choices. The catch variables are e2, e3 and e4, and the read chunks are data2 and data3, even though each sits in its own branch and scope. This makes the Ethernet, reader-port and USB read loops harder to follow and compare. The names should be plain and consistent across the branches, with behaviour left exactly as it is. BluetoothPort has the same problem with its ignored InterruptedException handlers and should be tidied the same way.

PortReaderThread runs several read loops, one per owner type: EthernetPort, ReaderPort and UsbPort. The ReaderPort and UsbPort loops copy the bytes read into a fresh array, write that array to the port's outputBuffer, notify on bufferLock and post a ReadCallbackTask with the same array. All the loops wrap the work in a catch for Exception. The locals in these branches carry numeric suffixes (e2, e3, e4, data2, data3) for no reason. Each one is declared inside its own catch clause or synchronized block, so there is nothing for a suffix to tell apart.

I'm renaming them to a single e and data in every branch. The scopes never overlap, so Java accepts the same name in each, and that is what lets the three loops read side by side. I thought about better names, such as "chunk" or "ex", but plain e and data match what the surrounding code already implies. In the EthernetPort branch the exception is still printed, so it takes the name e. In BluetoothPort the InterruptedException handlers around bufferLock.wait and Thread.sleep have empty bodies, so there "ignored" says more than e2 or e3, and I'm using that name there.

The main risk is a rename that misses a use, for example a ReadCallbackTask still passing data2 after the declaration changed. That would fail to compile rather than act differently, so a clean build is the main check. Each copy still takes port.bytesRead or bytesRead bytes from the start of readBuffer, and the catch branches post the same PortCallbackTask codes as before. No test should change its outcome. Any existing tests on read callbacks and disconnect posting should pass untouched.